The code that fills the cached user profile from a server data map still calls Java-style setters such as setUsername, setLogin and setAvatarUrl on the user data object. The user data model is moving to plain Kotlin properties, so this Kotlin code should use property assignment throughout and keep compiling against the model. The user-visible behaviour must not change. Empty values must not overwrite stored fields, except subarea. A user id or member id must still mark the user as logged in. A single avatar URL must still fill both the image and avatar fields.

Right now setUserDataPreferences walks a fixed set of keys in the incoming map: USERNAME, EMAIL, USER_ID, MEMBER_ID, AVATAR_URL, SUBAREA and the rest. For each key that is present it casts the value to String and, nearly always, checks that it is not empty. Only then does it call the matching setter on userData. Every write goes through an explicit method like setFirstname, setRegister_date or setHidePhone. That is how Java code reads, but it sits oddly in a Kotlin file.

The model classes are probably being rewritten as Kotlin classes with properties. The neighbouring model types are already plain Kotlin classes, data classes and enums. When userData's fields become Kotlin properties, Kotlin callers can no longer reach them through setX calls and have to assign to the property instead. So the work here is mechanical: each setter call becomes an assignment to the property of the same name. Most names map directly, so setUsername becomes username and setBirthYear becomes birthYear. There are two cases I want to get right. The boolean login flag is exposed as isLogin, which is why the old setter was setLogin and not setIsLogin. The register date keeps its underscore, so it is register_date.

I am deliberately not restructuring the method while I'm in here. Replacing the long chain of if blocks with a key-to-property table would be tidier. It would also make it easy to lose the quirks that callers probably rely on. Subarea has no emptiness check, so an empty string clears it. Both USER_ID and MEMBER_ID set isLogin to true, and nothing here ever sets it back to false. AVATAR_URL writes both imageUrl and avatarUrl. A generic loop would tend to flatten those differences, so I keep the control flow exactly as it is and change only the assignment form.

The edge cases stay as they were. Each branch still does a hard `as String` cast on the map value. A null or non-String value under a present key therefore still throws instead of being skipped, and I leave that alone rather than quietly changing failure behaviour during a syntax migration. The isEmpty checks still guard every field except subarea. Keys that are missing from the map still leave the existing values untouched. I should check that each target property is declared as a mutable var of a String-compatible type on the model. If any property came across as a val, or as a non-null type with a different name, the assignment will fail to compile, and I will see it immediately.

Other Kotlin callers in the project may still use the old setter or getter style on the same user data object. They will need the same treatment once the model changes, so they still need a look. Java callers can keep using setX, because Kotlin properties generate those accessors. For isLogin, the Java setter stays setLogin.

A test should feed setUserDataPreferences a map and assert on the resulting userData fields. It should cover a non-empty value overwriting a field, an empty value leaving the previous value in place, and an empty SUBAREA clearing subarea. It should check that a non-empty USER_ID, or a non-empty MEMBER_ID on its own, sets isLogin to true. It should also check that AVATAR_URL fills both imageUrl and avatarUrl with the same string. Those cases pin down the behaviour I intend to keep unchanged.